The payment SDK's resource helpers in PayFacade have names that describe payment operations, not what they do. queryOrderAmount returns a view id. queryPayState returns a drawable id. queryCardInfo returns a layout id. queryBankInfo returns a string id. The resource helper behind them and the loading dialog class (ProgressDialog2) have similarly unclear names. Anyone reading an activity or a test is misled into thinking network or order queries happen during view setup. Rename these so each says what it looks up or shows, with behaviour unchanged, and update every caller, including the tests.

Right now every public lookup in PayFacade is a one-line delegation to PayGateway.getInstance(context). queryOrderAmount calls getViewId, queryPayState calls getDrawableId, queryCardInfo calls getLayoutId, and queryBankInfo calls getStringId. The Javadoc already says each takes a resource name and returns a resource id. Only the method names are wrong. So MBPOneKeyPayActivity and MBPPayResultActivity read as if they query order amounts and card info while they are only binding views. ProgressDialog2 is a plain Dialog. It sets its window background from the "mbp_progress_dialog_bg" drawable and its content from the "mbp_progress_dialog" layout, and the "2" tells a reader nothing.

I'll name each facade method after the lookup it delegates to, so the facade matches the underlying helper one-for-one. I'll also rename the helper and the dialog to say what they are. I could keep the old names as deprecated aliases. These calls are all inside the project, though, and aliases would leave the misleading names in circulation, so a straight rename with all callers updated is cleaner. The bodies stay the same: each method still calls the matching getter on the singleton with the same Context and name. Nothing should change at runtime. The dialog keeps requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, along with the comment explaining why that order matters.

Everything that references the old names has to move together or the build breaks. That covers both activities, the dialog's own use of the facade, the imports of the helper class and the dialog, and the test class. Other callers probably exist beyond the ones I've listed. Anything that creates the dialog during payment still needs a look and an update to construct it under its new name. Resource names such as "mbp_progress_dialog" and "mbp_pay_failure" stay as they are, because they are lookup keys, not Java identifiers.

The existing tests already exercise this path, so I'll update them rather than add new ones. The facade test should still show that a layout can be set by name and that the exit button is then found by view id. It should check that the failure drawable resolves to "com.belnovan.hbsw:drawable/mbp_pay_failure" and that the success string reads "支付成功". The one-key pay flow should still see the renamed dialog as the latest dialog, showing while the pay button's request runs and dismissed once the activity finishes. The helpers that read text views and the result image should go through the renamed view-id lookup.